Null checks across the app go through an in-house helper class, UiHelpers, instead of the standard Kotlin runtime intrinsics. This makes null-failure behaviour and messages inconsistent with Kotlin conventions and harder to recognise. Route these checks through Kotlin's standard intrinsics, starting with the bike-name provider.

BikeNamesProvider parses three remote-config keys into BikeNames: bike_reg_placeholder_names, generate_bike_name_modifiers and generate_bike_name_subjects. Each parse goes through the Moshi adapter, and a null result is rejected with UiHelpers.checkNotNullValue before the value is returned. The rejection itself is fine, but it uses a project-local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. The same helper also backs parameter checks and lateinit errors in other classes.

I'll swap each checkNotNullValue call for Intrinsics.checkNotNull and replace the firmware.UiHelpers import with the Intrinsics import. All three branches of the switch still throw on a null parse, so the contract stays the same. Only the exception type and message may change, which is worth checking wherever callers or tests match on them. I won't write a thin wrapper, because that would keep the duplication. The rest of the codebase needs the same move: checkParameterNotNull becomes checkNotNullParameter, throwLateinitError becomes throwUninitializedPropertyAccessException, and any leftover firmware.UiHelpers imports should be found and removed. A test should feed a remote-config value that parses to null for each key and assert that it throws, and check that a valid value is returned unchanged.